When playlist expansion is cancelled, the manager sets the cancelled status and broadcasts an error, but then keeps running the rest of the method. When loading a stored playlist fails, no error status is reported. Both cases should leave a correct, final status that listeners can rely on.

In the expansion path, once cancellation is detected the code sets `PlaylistStatus.CANCELLED_EXPANDING`, broadcasts an error for `playlist.id`, and nulls `playlist`. It then falls out of the if/else and continues with whatever follows. Since `playlist` is now null, that later code probably either hits a null reference or overwrites the cancelled status. Returning right after the cleanup is the smallest fix. It keeps the cancelled state as the final word and avoids guarding every later statement with a null check. I still need to look at the method's return type, but a bare return fits here.

In the load path, when `playlistStore.load` reports `hasFailed()`, the method quietly returns the current `playlist` and no status is set. So observers cannot tell a load failure apart from a cancel. I'll set `ERROR_LOADING` only on failure and leave cancellation as it is. Tests should check that the status stays `CANCELLED_EXPANDING` after a cancelled expansion, and that a failed load produces `ERROR_LOADING` while still returning the existing playlist.